When I tap follow or unfollow on an entry in the follow list, the follower count shown for that user is wrong afterward. The displayed count should start from the user's real follower count and move correctly with the action, so the list matches the actual state.

In the child-click handler, the follow button calls FollowActionHandler.toggleFollow with the item id, the requested state, and the current item.isFollowing(). It passes a literal 0 where the current follower count belongs. Anything that adjusts the count from that value, such as an optimistic increment or decrement, therefore starts from zero instead of from the item's count. The fix is to pass item.getFollowerCount(). The rest of the call stays the same, including the callbacks, the position and the trailing 552. I am changing only the argument, not the handler's signature.

A related bug sits in FollowActionCallback. It writes result.getFollowingCount() into setFollowerCount, which confuses the two counts, so it needs to read getFollowerCount() instead. FollowResultCallback probably deserves a look for the same mix-up. A test should tap follow on an item with a nonzero follower count and check that the count changes by one from that value. It should also check that the server result then sets the count to the result's follower count, not its following count.